Each screen that calls a web service carries its own complete, hardcoded service address, and these addresses point at different hosts and path prefixes. Pointing the app at another server means editing every screen. Every call should resolve its address from one shared, configurable server location.

In this activity, callGetService builds its request to the getPOShipmentDetail operation from a literal full address, with host and path prefix baked in. The other activities do the same thing, and their literals disagree on host and prefix. Some use a "mypodium" path, some "app", one "portal". That inconsistency is the real problem: switching environments, or even keeping the app on one server, needs a hand edit in every file, and one can easily be missed. The fix is to build the URL from the shared WebServiceUrl constants, joining server_link with an operation-specific path, here PO_getPOShipmentDetail. That keeps the base in one place instead of just tidying each literal.

The request body and headers stay the same. Only the address changes. The join depends on how the separator is split between server_link and each path constant, and I still need to check that in WebServiceUrl. A test should pin the exact URL produced for this operation, so a missing or doubled slash gets caught.